The XPopup dialog code in the add-device screens and the PTZ control fragment calls the builder and popup through one-letter methods (p, x, u, o, m, i, d, J, B). Nobody can tell from these calls which dialog options are set or what happens on show and dismiss. ColorRes also comes from a package that the other screens do not share. The dialogs should read clearly and behave exactly as they do now.

In SmbInputWifiPwdActivity, the Wi-Fi dialog is built with XPopup.Builder chained through p(true), x(false), u(true), o(false), m(true), i(true). It is then shown with J() after a check on B(), and dismissed in onConfirm with m(). These names say nothing, and the same m appears both on the builder and on the popup, which is confusing. I'm mapping each call to XPopup's named API: isDestroyOnDismiss(true), hasBlurBg(false), hasShadowBg(true), autoOpenSoftInput(false), dismissOnTouchOutside(true), dismissOnBackPressed(true), plus show, isShow and dismiss. The boolean arguments stay the same. The order of the chain, the isShow guard and the resume/performClick sequence in onConfirm are kept as they are, so the coroutine continuation still resumes once per path. I'm also switching the ColorRes import to com.mm.android.qrscan.ColorRes.

The same builder pattern is repeated in SmbDdnsActivity, SmbNvrChannelListActivity, SmbSearchMainActivity, ScanActivity and PTZControlFragment, where the terminal d(...) becomes asCustom(...). I'm changing all of them together so the mapping stays consistent. PTZControlFragment also needs its IdRes2 and StringRes2 imports repointed. A check should confirm that each dialog still dismisses on outside touch and back press, and that the Wi-Fi dialog's confirm dismisses it and triggers the switch-Wi-Fi button.